Deleting selected download jobs from the download list can misbehave. The removal runs off the main thread and edits the list the adapter is displaying while the UI may be reading it, which can cause stale rows or list/adapter inconsistency crashes. Also, long-pressing an item to enter delete mode lets the press fall through as a normal click. Deletion should update the list cleanly on screen, and a long press should only start delete mode.

The delete routine deregisters the download observer, collects the checked jobs into needToDels, then for each one calls FSDld.getInstance().deleteDownload(job) and immediately removes it from adapter.getList(). The comment about onPostExecute suggests this runs in a background task, so the adapter's backing list is being mutated off the UI thread while the ListView may still be drawing from it. The fix is to keep the storage deletions in the background but post the list removals plus adapter.notifyDataSetChanged() to the main thread with runOnUiThread. That means the locals must become final for the Runnable. I prefer this to moving the list edits into onPostExecute, because the comment says the list should change before onPostExecute runs. Since the list is no longer shrunk in the background, the "no jobs left" check can't use downloadJobs.size() == 0; it becomes downloadJobs.size() == needToDels.size(), still triggering SparseArrayUtils.remove for mMediaId when every job is selected. That relies on needToDels holding no duplicates, which is true because each position is checked once.

Separately, onItemLongClick returns false, so the long press isn't consumed and the ordinary click handler probably fires too; returning true stops that. A test should delete all jobs and confirm the parent folder entry disappears, delete a subset and confirm only those rows go, and check that a long press does not also trigger a click.